When a new user is submitted through the user admin input form and the data loader rejects a field (first name, last name, username, email or leaving date), the field-level error never appears next to that field. The form redisplays with empty message slots, so the user cannot tell what to fix. Each field's validation message should show beside its field again.

The form builds each message slot (#fNameMsg#, #lNameMsg#, #uNameMsg#, #emailMsg#, #lDateMsg#) by calling compileElementMessage with the field's UserDataField name from toString(). In the input handler, though, each value is passed to the data loader record with rec.setInput under getDataLoaderExternalTag(). The load engine then attaches task messages to the record with msg.getReference().toString(), so they are probably keyed by the external tag. The form looks them up under the enum name, finds nothing, and the slots stay blank. The input values themselves are still read from the request by toString(). So the form fields keep the enum names, and only the message keys use the tag. I'll look up messages by getDataLoaderExternalTag() in the form. Translating tags back to enum names in the handler would also work, but it adds a mapping step where the keys are already consistent with what the loader produces.

Messages without a reference are a concern. The load engine now passes a null reference through instead of failing. Those messages belong to no field, so they will not match any slot here, and I need to check where they are displayed. I also need to check how the record's messages are copied into the UserAdminData. A test should submit an invalid email (and a blank first name) and assert that the text appears in the matching message slot, and that the other slots stay empty.